Several small click and key handler classes still use raw JVM-style forms: one spells its supertype as Function0<Unit>, and others name their invoke parameter p1. This reads poorly in idiomatic Kotlin. Clean them up so each handler's declared type and parameter names say what they mean, with no change in behaviour.

RemoveSubClick is a private class that implements Function0<Unit>. Its invoke either stores the subscription in removeTarget so a confirmation can be shown, or removes it right away through onRemoveSub. In Kotlin, Function0<Unit> and () -> Unit are the same type, so I can write the supertype as the function type without touching callers or changing what the class does. The sibling tabis handlers already extend function types like (Int) -> Any but name their parameter p1. That name says nothing, and two of their KDocs repeat it. I will rename those parameters to index or item and fix the docs to match.

Renaming an overridden parameter can trigger a compiler warning if callers use named arguments against the supertype. Function types have no usable parameter names, so the rename is harmless. No test needs to change. At most, one could check that RemoveSubClick still goes to confirm or removes directly depending on confirmRemove.